The talent screen in the friends area misbehaves in several ways. A reply that carries no list at all can break it instead of being shown as an empty page. When both lists load, the first tab's list is brought back into view even when the user has moved to the second tab. A failed load-more is ended as if it were a refresh, and the page it asked for is skipped, so that page never loads. A friend event that arrives before the lists exist can crash the screen. All of these should be handled gracefully.

Today onRequestSuccess uses datas directly, so a reply without a list probably fails as soon as it is read. I will treat null as an empty ArrayList at the very top, so the "deyLiveness" branch and the other branch run on their usual path and the empty-page rules apply as before. The closing block only calls showPage1(isPage1) when refreshMode is 0. Two requests race on the first load, and only the first tab's list is ever forced back into view. I will key this on tl_talent.getSelectedTabPosition() instead: position 1 gets showPage2(isPage2), and any other position gets showPage1(isPage1). The selected tab is the thing the user actually sees, so it is the right signal, and it holds no matter which reply lands last or which refresh mode it came with.

onRequestFail cannot tell which request failed, so it still works on whichever list is visible. Right now it always calls stopRefresh with mode 0, and it leaves page1 or page2 already advanced. Only load-more asks for a page past the first. So when the visible list's page counter is above 1, I end it with mode 2 and step that counter back by one, so the next load-more asks for the same page again. A counter of 1 or less keeps mode 0 and is left as it is. The near-movement activity gets the same rule for its page counter. A test should check that a failed load-more on page 3 leaves the counter at 2 and ends the load-more indicator, and that a failed first load leaves the counter alone.

onEventMainThread calls upDateData on both adapters, and they probably do not exist until the first successful reply. I will guard on talentAdapter1 being non-null, since the two adapters are probably created together; that is worth confirming. A test should send an event with an empty getM() before any data arrives and expect no crash.